The old-log cleanup message always says "7 days", and the cutoff variable is named sevenDaysAgo, even though the retention period comes from a configurable default. If that default changes, the log output and the code will misstate the real retention. The message should report the actual configured period.

Right now cleanupOldLogs computes the cutoff from AppDefaults.CLEANUP_OLD_LOGS_DAYS through TimeUnit.DAYS.toMillis and passes it to logDao().deleteOlderThan. So the deletion already follows the setting. Only the naming, the message and the comment on the cutoff assume seven days. The variable sevenDaysAgo and the literal text "Cleaned up logs older than 7 days." are both tied to a number the code never uses directly. Once the constant differs, they become quietly wrong, and a misleading log line is worse than none when someone is checking retention.

I'll rename the variable to a neutral cutoff and build the message from the same constant. That way the message and the delete share one source and cannot drift apart. Keeping a literal and adding a comment wouldn't solve the drift. The order stays as it is: the info entry is written after the delete finishes, so it survives the cleanup. A test should check two things. It should confirm that the logged text contains the configured day count. It should also confirm that entries older than the computed cutoff are removed while the new cleanup entry remains.